The integration test classes for the game (MapsIT, PauseIT, BattleIT, StartIT, WalkIT and others) label their Javadoc with "Job N" numbers, such as "Jobs 15-18" or "Job 6, weapon 1". These numbers point to an outside job list that is not in the code, so a reader cannot make sense of them, and they go stale whenever tests move or get renumbered. The comments should describe what each class and test checks, in words only.

In MapsIT the class Javadoc reads "Jobs 15-18: the exit to the junction, continue after a restart, the junction, the ending." Each test comment also starts with a job number, for example "Job 15:" on exitRecordsResultsLoadsNextMapAndSaves and "Job 16:" on continueAfterRestartRestoresSaveAndSettings. The text after the number already says what the test covers, so the number adds only a cross-reference that no one can follow from the code. I will drop the prefix, start the remaining sentence with a capital letter and leave its wording as it is. Renumbering the jobs or keeping a mapping table would just move the outside dependency somewhere else.

The same pattern appears in the other IT classes, so they change together. PauseIT loses "Jobs 19-21", StartIT loses "Jobs 1-3 and 22-24", and in BattleIT "Job 6, weapon 1" becomes "Weapon 1". Where a class comment had a list of job numbers as its subject, it needs a short phrase in its place. BattleIT becomes "Battles in room B of the start map" and WalkIT becomes "Play on the start map". Some cases need care: the sentences carry state and menu numbers such as "state 12", "menu 27" and "menu 8", and these are facts about the game, not job references, so they stay. Only comments change, so no test is needed. The suite should compile and run exactly as it does now. I still need to search the rest of the project for any remaining "Job" mentions.